When a shop has no categories at all, opening the Category tab from the home screen's bottom navigation crashes the app instead of showing anything. The tab should open normally and show an empty category list, because a new or sparsely set-up shop can legitimately have zero categories.

In CategoryFragment, once the response has data, the code reads the first category's id with categoryList?.get(0)?.id!!. The comment there already admits that an empty or null list throws. get(0) on an empty list fails, and a null list trips the !! assertion. So a shop with zero categories kills the screen before the list is ever shown. I'll use firstOrNull()?.id ?: 0. The fallback of 0 works because selectedCategoryId is only replaced when it is still 0, so with no categories the selection just stays at 0. I'd rather not add a separate early return. That would probably skip setting up the adapter, and then the list would never get an adapter to show as empty. The follow-on code that loads subcategories for the selected id probably deserves a look to confirm it copes with 0.

For the test, I seed the fake server's shop with an empty "categories" array and set up HomeActivity. I select menu_category on the bottom navigation, then wait until rv_main_category exists and has an adapter. The test asserts that the adapter reports zero items. That pins down both things: the screen no longer crashes, and the list really renders empty.